The login listener classes use meaningless names: the constructors take a parameter `i`, and onComplete/onClick copy fields into throwaway locals before switching on them. The code is harder to read and maintain than it should be. It needs descriptive names and no pointless locals, with unchanged behavior.

The LoginTaskListener constructor takes `int i` and stores it in `mode`. Then onComplete copies `this.mode` into a local `i` and switches on that local. The sibling listeners do the same thing: LoginClickListener mirrors it in onClick, and LoginCompleteListener also carries a field called `arg` that it copies into a local `str`. None of these locals add anything, since the fields are final and are read once. The generic names just hide what the values mean.

I'll rename the constructor parameter to `mode` and switch directly on `this.mode`. I'll keep the `loginActivity` local, because every case passes it along and it reads fine. The cases, the calls to LoginActivity handlers such as handleResetPasswordResult, and the returns stay exactly as they are. This is a pure rename, so no caller should need to change: Java constructor parameter names aren't part of the call site. In LoginCompleteListener the public field `arg` becomes `name`, and anything that reads that field directly still needs a check. I don't need a new test. Existing login flows covering each mode value should behave the same as before.